In the host list, tapping follow or unfollow changes the button and the follower count, but the row's stored follow state stays as it was. When the row is scrolled away and rebound, it can show the wrong follow state. The follow state should survive rebinding, as the count already does.

Right now the follow and unfollow success paths restyle btn_follow_follow (text color, background, selected flag) and adjust userBean's follower count. On unfollow the count is clamped at zero; on follow it goes up by one and rl_follow_attention_num is refreshed. The existing comment even admits that isFollowing() is not updated. So userBean keeps its old following flag. If the bind code probably reads isFollowing() to style the button, a recycled row reverts to the stale state while the count has already moved. A later tap may also take the wrong branch.

The fix is to call userBean.setFollowing(false) in the unfollow path and userBean.setFollowing(true) in the follow path, right next to the view changes. I'm updating the bean in the list rather than adding more view-only state, because the bean is what gets rebound. The stale comment should change to say the bean is updated. A test should follow a host, rebind the row, and check that the button is still selected and the count still holds. It should then do the same for unfollow.